The wrong-question review screens cannot be built on the reason data as it is today. It does not say which reason (hard question, knowledge not mastered, careless) a group belongs to. Each of its entries is also empty, with no question id, type name, short text or answered state. Students need this data to list their wrong questions and page through them by reason.

Today ReasonDistribut carries only typeList and reasonQueCount. ReasonType is an empty Parcelable class, so the app can count wrong questions per reason but cannot show or open any of them. The new list adapter needs typeName, quesBrief and wrongState for each row. The wrong-question activity titles itself from the reason code and pages through typeList, so both beans need real fields. I'm making ReasonType a data class that mirrors the server's per-question fields: quesID, typeNo, typeName, genreID, quesBrief and wrongState. I'm adding a reason string to ReasonDistribut and keeping @Parcelize on both, because the activity receives the whole ReasonDistribut as a parcelable extra.

On the edge cases: typeList stays nullable, so callers should still treat null as empty. Reason codes other than A and B fall through to "careless" in the title. wrongState is read only as 0 (未作答, not answered) or anything else (已作答, answered). Any place that builds ReasonType or ReasonDistribut needs a check now that their constructors change. A test should parcel a ReasonDistribut with a typeList and confirm every field comes back intact.